Toggling bold in the other-notes editor behaves badly when the selection touches existing bold text. Only one bold span is dealt with, and it is removed whole, so text outside the selection loses its bold too. Unbolding should clear bold only within the selection, handle every overlapping bold span, and leave the surrounding text bold.

Right now the toggle asks the Editable for the StyleSpans between startSelection and endSelection and stops at the first one whose style is Typeface.BOLD. It then removes that span entirely. Two problems follow. Any other bold spans in the range stay in place, so one click can leave the selection partly bold. And a span that extends past either edge of the selection loses its bold there as well. If no bold span is found, CommonUtils.applyStyleSpan bolds the selection, and that part is fine.

My plan is to loop over every bold span instead of breaking out early. For each one I record getSpanStart and getSpanEnd, remove the span, and then, when the selection is non-empty, put bold back on whatever lies outside it: from spanStart to startSelection if the span began earlier, and from endSelection to spanEnd if it ends later. The re-applied spans use flag 0, the same as the existing apply path. When only a cursor is placed (startSelection equals endSelection), I keep the current behaviour of removing the whole touching span, because otherwise nothing would change. The exists flag still decides whether bold gets applied.

Tests should cover these cases: a selection strictly inside a bold span, which should leave two bold pieces; a selection that spans two separate bold spans, where both should be cleared; a cursor resting in a bold span, where the whole span should go; and a selection with no bold, which should become bold.